The grid adapter in NormalTypeBannerFragment$1 gets the Context for its rounded poster images by going through a static accessor on the enclosing fragment, NormalTypeBannerFragment.access$000, instead of asking the fragment directly. That helper is being dropped from the fragment. Image loading in the three-column grid should keep working, taking the context straight from the owning fragment, and the class comment should describe this.

Right now the binding case that calls GlideUtils.loadRoundImage passes NormalTypeBannerFragment.access$000(fragment) as the context. It also passes bean.getVodPic(), posterView and a corner value of 15. The adapter already holds a reference to the owning fragment in its fragment field, so a static accessor gets us nothing over calling fragment.getContext(). The fragment is being reworked, and TypeHomeFragment$1$1 moves to outer.this$0.getContext() in the same way. Keeping access$000 would mean holding onto a helper with an unclear name for no reason. I'll keep the case's logic and its next-state string as they are. Only the context argument changes. I'll also reword the class comment and the inline comment so they say getContext() instead of access$000.

One edge case needs care. getContext() returns null when the fragment is detached. I'd guess access$000 gave back the same context, but I still need to check what it returned, and how GlideUtils handles a null context. The ordering note stays: posterView must be fetched before this case runs. I also need to search for any other caller of NormalTypeBannerFragment.access$000 before it goes away. A test should bind an item while the fragment is attached. It should check that loadRoundImage gets the fragment's context, the bean's picture URL and a corner value of 15.